The wallet rewards test and the favourites test each carry the same dozen lines. Those lines check a failed first load, a retry from the error view, a failed second page, and a second page that loads on the next pull-up. The home-screen helpers hold another copy with a slightly different order. I want one shared check that every list test uses, so the behaviour is defined in one place and the copies cannot drift apart.

Right now the rewards test in WalletTest finds the error view under the decor view and ends the outage, then taps retry and waits for ten rows. It then fails "wallet/sedimentList", drags, settles and asserts the list still has ten rows. After that it ends the outage, waits 2000 ms and drags again, expecting eleven rows. FavouritesTest runs the same steps against "collect/collectList". HomeScreens has its own retriesAndPagesOn, which works by text and waits for the text to show. It calls later(2000) before ending the outage and never asserts that ten rows remain after the failed page.

I'll move a single retriesAndPagesOn into ShopTestBase, taking the activity, the list view and the path, and modelled on the wallet and favourites version. It asserts the ten rows stay after the failure and lets the footer close only after the outage ends. The HomeScreens copy goes away, along with its Outage import, so the home tests probably pick up the stricter version and need a look. FavouritesTest also loses its RecyclerView import.